Quest and collector code across the app types its collector parameters as `flow.e_2`, an unclear name, instead of the standard `FlowCollector` from kotlinx.coroutines. These signatures should use the real coroutine type, so they read clearly and plug into ordinary flow builders without an odd wrapper type.

Right now `QuestDetailsCollector.collect` takes an `e_2<QuestDetails>` imported from `flow`. It casts the repository's `handleEvent` result for `GameByIdFetch` to `QuestDetailsApiModel`, and any other type throws `ClassCastException` before anything reaches the collector. That logic stays as it is. Only the parameter type moves to `kotlinx.coroutines.flow.FlowCollector<QuestDetails>`. `e_2` appears to stand for a flow collector, since callers use `emit` on it, so the library interface is the natural replacement. I don't want to introduce an alias for `e_2`, because that would keep the unclear name in circulation.

The same swap has to happen wherever `e_2` is used: in `EmitMembersFlow`, `EmitItemsFlow`, `fetchAndMap`, `statementLoader`, and in the classes that implement it, such as `MappedCollector`, `BenefValidatingCollector` and `CardBlockUnblockCollector`. Otherwise the types won't line up at call sites. One file already imports `FlowCollector`, so there I only drop the `e_2` import. A test should check that `collect` emits the mapped details for a valid model and still throws `ClassCastException` without emitting when the result has the wrong type.